The order summary time listener still refers to the date-time, reflection and null-check helpers through short, unclear package aliases. It calls one-letter methods such as Q, R, e0 and e instead of the named library API. Nobody can read or maintain it as it is, and it does not line up with the neighbouring order files, which use the real kotlin, kotlin.jvm.internal and org.threeten.bp names. The listener should use those real library types and methods. Picking a time on the summary screen must behave exactly as before: update the item's start hour and minute, and keep a null start time null.

Right now onTimeSet pulls KProperty, Intrinsics, LocalDateTime and LocalTime from packages named uu, xo and xv. It calls Intrinsics.e for its parameter checks. When the item has a start time, it takes startTime.time.Q(hourOfDay) and rebuilds the date-time with startTime.e0(startTime.date, ...). It then does the same with R(minute) on the result. Going by the argument names, Q and R set the hour and minute, and e0 rebuilds a date-time from a date and a time. These names tell a reader nothing, and the sibling listener and the presenter observer are moving to kotlin.reflect, kotlin.jvm.internal and org.threeten.bp at the same time, so this file has to follow.

I switch the imports to kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and org.threeten.bp.LocalDateTime and LocalTime. The e checks become checkNotNullParameter, keeping the same label strings. The field reads become toLocalTime() and toLocalDate(). Q and R become withHour and withMinute, and e0 becomes the static LocalDateTime.of(date, time). I could keep a two-step path through an instance helper, but the public library also offers of for joining a date and a time, so I use that. I keep the hour-then-minute order and the intermediate hourUpdated value, so the flow stays easy to compare with what is there now.

The null branch stays as it is: no start time gives a null updatedStartTime. The copy$default call that swaps in only the start time also stays. A test should pick a time on an item with a start time and check that the date is unchanged and that the hour and minute match the picked values. A second test should confirm that a null start time stays null. Other references to the old aliases, such as the propertyReferences type on the fragment, probably need a look too.